The login screen no longer builds against the current app wiring. The component, module, observer and consumer types it uses have been renamed or replaced, and the app-level component's providers now hand back untyped values. The app-component lookup and the main-dispatcher accessor also go by different names now. The login activity needs to compile again and behave as before. It should still wire its navigator into the login view once, forward navigator events to the view until its disposables are cleared, and build the login interactor with the accessibility manager. Without this, the login flow cannot be built or run.

Today the activity gets the app component through Injector.appComponent. It builds a LoginComponent from appComponent.self and a LoginModule(20, this), then takes the navigator from navigatorProvider.get() as if that were already typed. It subscribes the login view with a Yf0 that wraps FunctionConsumer(loginView::onNavigatorEvent, 24). The interactor setup calls AppComponent.scheduleHost() and asks module.activity for the accessibility service. Little of this matches the surrounding code any more. FunctionConsumer now takes kind first and the function second. AppComponent declares its providers as raw Provider, so get() returns Object. The lookup, the login component, its module and the observer wrapper are now reached under other names.

I want to re-point each use at its current counterpart and leave the control flow alone. I'll take the app component from AppUtils.appComponent and type it as AppComponent. The screen component becomes LoginActivityComponent, built from appComponent.self and Context2(20, this). The observer is Observer2 around FunctionConsumer(24, loginView::onNavigatorEvent), which keeps kind 24 but swaps the argument order. The scheduler call becomes AppComponent.provideDispatcherMain(), and the module's context field is app. I could try to give the providers generic types so no casts are needed. That would touch AppComponent broadly, so instead I'll cast navigatorProvider.get() to Navigator in both onCreate and getNavigator.

A few things have to survive the change. The lateinit loginComponent must still be assigned before any other override reads it, and the comment about UninitializedPropertyAccessException still holds. The module is still built from this, so module.app should be the activity itself. getSystemService("accessibility") should therefore behave as before, and the cast to a non-null AccessibilityManager still fails early if the service is missing. The cast to Navigator also fails at once if the provider ever yields something else, which I'd rather have than a late failure. The interactor-building code reads n.module, and I still need to check that n's type exposes a module whose field is app. The other AppComponent provider names used there, such as appStartServiceProvider, clockProvider and developerToolsProvider, also need checking against the component.

A test should pin down a few behaviours. The login view receives its navigator exactly once. Navigator events reach onNavigatorEvent, and they stop after the view's disposables are disposed. getNavigator returns the navigator that onCreate used, probably the same instance if the provider is scoped. The interactor is built with the accessibility manager taken from the activity.